The MySQL-to-PostgreSQL statement rewriter in the DAO layer misses several common query shapes. A paged select written as "LIMIT ?, ?" comes out as "LIMIT ? OFFSET ?", which swaps the offset and row-count parameters. DATE_FORMAT patterns containing hours or minutes produce wrong output. Function calls and sub-selects inside joins, GROUP BY, HAVING, ORDER BY, and IN/EXISTS/scalar sub-queries are never rewritten. Any of these fails at runtime or returns wrong rows on PostgreSQL. The rewritten SQL should keep placeholder binding order, map time tokens correctly, and cover every part of a select. The same fixes are needed for the Dameng rewriter.

Today MyLimit.toString always renders " LIMIT " + rowCount, then " OFFSET " + offset. That is fine for literals. For "LIMIT ?, ?", though, MyBatis binds the offset first and the row count second, positionally, so the rewrite silently swaps the two values. I can't reorder the bindings from inside the visitor, so the rendered text has to keep offset before row count. "OFFSET ? ROWS FETCH NEXT ? ROWS ONLY" does that and PostgreSQL accepts it. I only take that path when both parts are JdbcParameter. Literal or mixed forms keep the existing LIMIT/OFFSET output.

convertDateFormat has two bugs. It replaces "%m" twice, so the second call, meant for minutes, never matches anything, and MySQL's minute token is "%i" anyway. It also maps "%H" to "HH", which to_char reads as 12-hour. I'll map "%H" to "HH24" and "%i" to "mi".

In the select visitor, only the from item and WHERE get visited. I'll also send joins through fromItemVisitor, and the GROUP BY expression list, HAVING and each ORDER BY expression through expressVisitor. MyExpressVisitor doesn't descend into sub-selects unless it has a select visitor, so its constructor will set selectVisitor. That needs checking: selectVisitor must already be initialised when the expression visitor is constructed, or the setter receives null. The CollectionUtils used for the join check comes from the starmap utils package, so the import switches there. CCJMysql2DMVisitor gets the identical edits.

Tests should run a paged "LIMIT ?, ?" statement through MyBatis with the adapter installed as a plugin. They should assert on the prepared text and that the offset and size values land on the right indices. Further cases: a "%H:%i" date_format, and date_format inside ORDER BY and an IN sub-query, each on both adapters.